In the drug guard's first step, two things go wrong with the search. If the user leaves the screen before a result arrives, the result handler crashes. A null search result closes the popup, but the progress spinner and the timer keep running. The search should end cleanly in both cases, the same way an empty result ends it.

The search result is delivered through mHandler.post. When the result is non-null, the posted runnable sizes drugProviderList. It does this by calling getActivity().getWindow().findViewById(...) to read the bottom of the edit text and the top of the next-step button. If the fragment has already been detached, getActivity() returns null and that call throws. I'll return early when getActivity() is null. The fragment has nothing left to show at that point, so guarding just this one call is not enough. The similar search fragment checks a shouldShowPop flag for this, but adding that flag here would mean wiring up lifecycle state, and the null check is enough.

The null-result branch currently only calls drugProviderList.dismiss(). It should also reset TimeOut to 0, hide progressBarSearch, and stop and reset delayTimer, so that it ends the search the way an empty result does. I still need to check that the empty-result path really does these same steps.

A test should start the search, destroy the activity before the result comes back, and confirm nothing throws.